The introduction screen's binding base class still extends the opaque j5.s_2 and takes a j5.f_2 component. That keeps it off the standard AndroidX data binding API the other bindings are moving to. It should extend the standard ViewDataBinding and accept a DataBindingComponent, so it works with the usual data binding tooling and types.

IntroductionFragmentBinding extends j5.s_2, and its constructor takes a j5.f_2 as _bindingComponent. It calls super(_root, 4, _bindingComponent) and then stores startButton and the other views as final fields. The names j5.s_2 and j5.f_2 are unclear. The super call's shape (root, local field count, component) does not match androidx.databinding.ViewDataBinding, whose constructor takes the component first. The same switch is going through the other binding bases, such as ViewPagerBinding, TextViewBinding and RecyclerBinding. Leaving this class on j5 would mean it can't be used wherever a ViewDataBinding or DataBindingComponent is expected.

I'll swap the superclass and the parameter type to their fully qualified androidx names. This matches most sibling files and avoids adding imports. The local field count of 4, the argument order and the field assignments stay as they are. I still need to check whether the generated subclass, and any caller that passes a j5.f_2, compiles against the new types. A test should confirm the binding still inflates and that the view fields and setViewModel behave as before.